In GameActivity's hint logic, a local Random variable is named mRandom. The "m" prefix by convention marks a member field, so the name suggests the variable lives on the activity when it is really local to the block. Rename it so the code reads accurately. Behaviour should stay exactly the same.

The hint code in GameActivity creates a new Random for each run of the block. It stores it in a local called mRandom, then calls nextInt(tvChar.length) on it while trying random keys. It keeps trying until a correct letter lands in a free answer slot, or until every key has been tried. The "m" prefix is the usual Android marker for a member field, so a reader could wrongly think the generator is shared state on the activity. It is created fresh and used only in this block.

I considered making it a real field so one Random is reused across hints. That would change the object's lifetime and how seeding behaves, and this is only meant to fix the name. So I am only renaming it to random, both where it is declared and where nextInt is called. I should check that no other variable called random is already in scope in this method. No test is needed beyond confirming the hint still places a correct letter.